In the area places grid, pulling down to refresh does nothing while the next page is still loading. The pull is quietly dropped, so the user never gets the list reloaded from the top. The same thing happens on the info places and featured places screens. A pull-down should always reload from the start, even if a page request is in flight, and any late replies from the older request must not touch the list. Also, once the screen has fallen back to the database, a pull-down should end its spinner right away instead of spinning forever.

Today loadListAdapter returns early when _mLoading is set, when _mReachedLimit is set, or when _mIsOnline is false, and the refresh argument plays no part in that check. onScroll triggers paging, so a request for the next page is often running just as the user pulls down. The pull then goes nowhere. Its onPullDownToRefresh clears _mReachedLimit and calls loadListAdapter(true), which bails out. The offline case is worse. After loadDataFromDB clears _mIsOnline, the pull returns immediately and nothing ever calls onRefreshComplete, so the pull spinner probably stays up.

The fix is to let a refresh get past the _mLoading guard. Page calls are still dropped while loading. Once two requests can overlap, the older one's callbacks become a problem. Its onSuccess could append an old page onto the refreshed list. Its onFailure could trigger the database fallback. Its onFinish could clear _mLoading and hide the progress while the refresh is still running. I'll keep a counter, _mRequests, and have each call capture its own number in a final local. Every callback returns early unless its number is still the latest. I prefer this to cancelling the HTTP request, because I'm not sure the client cancels reliably, and a counter covers success, failure and finish the same way. A stale onFinish leaves _mLoading set, so the latest request is the one that clears it.

For the offline pull, the guard should keep rejecting the request. onPullDownToRefresh should call onRefreshComplete itself when _mIsOnline is false after the load attempt, so the spinner ends. I'll update the field comments so they describe replacement and the pull-just-ends behaviour. InfoPlacesActivity and FeaturedPlacesActivity get the same guard change and request counter. Their failure paths differ: a toast, or empty-view text and a toast. Gating those matters too, so a stale failure doesn't show a network error over fresh data.

Tests should pin down that a pull-down issued while a page request is pending sends a request at offset 0, for example a places_by_info request with start 0 on a one-item page size. They should also check that in the offline database path a pull leaves the grid no longer refreshing. Edge case: _mReachedLimit still blocks a refresh in the guard, but the pull listener clears it first, so that works.